In the rent history order search, a new search term is never saved to history if it matches the tail of a term already stored. For example, "a" is not saved after "ba". Only exact duplicates should be skipped. Other screens with the same search-history pattern have the same bug and should behave consistently.

History is one comma-separated string under "historykey", and each entry ends with a trailing comma. The save path appends the input plus "," to a builder. It writes the result only when historyStr does not contain input + ",". That test is a plain substring search, so any stored entry ending with the input blocks the save. "ba," contains "a,", so "a" is silently dropped. The existing comment even describes this as expected behaviour.

To make the check match whole entries, I prepend a comma to historyStr and search for "," + input + ",". Every entry is then wrapped by commas on both sides, including the first one. An empty history becomes ",", which contains no entry. I prefer this to splitting the string into an array and comparing items. It is a one-line change, it keeps the stored format, and the same line can be reused in HandledOfficeFragment and DriverAllStatusFragment, which share this pattern. I also rewrite the comment. A term that itself contains a comma still splits oddly, but that is an existing problem and I leave it alone. A test should check that "a" is saved after "ba", that an exact repeat is not saved, and that the first entry is detected.